The ad callbacks in FloatAdLoader's FloatAdInfoCallback use meaningless parameter names like b, i, s, s1 and a misspelled "offest". They say nothing about what each argument carries, so reading or maintaining the success/failure handling is harder than it should be. Give these parameters descriptive names without changing any behavior.

Today successful(boolean b, int i, Object object) casts object to FloatAdInfoResponse and keeps it only when b is true and the response is non-null. unsuccessful(int i, String s, String s1) builds an AdResult with false, s and null and hands it to listener.reportRequestResult. The constructor takes an int named offest that it never stores. The names hide the meaning. b is the success flag, i is a status code, object is the response body. In the failure callback s is the error text that gets reported, and s1 is some further string. I'll call them ok, code, body, message and detail. The constructor argument becomes size. It is unused, so I can only guess from how callers pass it that it is a size, and that still needs a look.

This is a rename only, done in the same spirit as the matching cleanup in Reward, Native, ScApp and the other ad classes. It changes no signature types, so the @Override methods still match their interface and no callers need edits. Because the behavior stays the same, existing tests should pass unchanged. If I add a test, it should check that a failure still reports the message argument to the listener and that a false flag or a null response leaves hasResponse unset.